The data binding classes for the report pages refer to view ids through nested classes on R called ViewIds and IdResources. Android puts generated view ids in R.id, so these references do not line up with the generated resource class, and the bindings cannot resolve their ids. Every binding should take its view ids, including the dataBinding tag id, from R.id. Its slot numbers and behaviour should stay the same, so the report screens and PDF pages build and bind as before.

In MalikReportBinding the static block fills a SparseIntArray that maps view ids to binding slots 3 through 15. It runs from pdf_sub_header, tv_report_count and the date views, through malik_report_list and the layoutTotal and layoutCustomerInfo groups, the pelam/dilam total and balance amounts, and ends with tv_page_count and tv_progress. The constructor then tags the root with this binding under a dataBinding id. All of these ids are read from R.ViewIds. The sibling bindings use either R.ViewIds or R.IdResources in the same way. Generated resources put view ids under R.id, so neither nested name is what the project's R provides. That mismatch is the problem.

The fix is to point every id reference at R.id and change nothing else. The slot numbers must stay exactly as they are. The comment says they have to agree with the casts in the private constructor, so renumbering or reordering anything would give views the wrong type. I could add an alias class that forwards to R.id, but that only hides the mismatch. Naming R.id directly keeps these bindings in line with how Android resolves ids. The root's dataBinding tag must move to R.id as well. Otherwise the binding lookup from a view would not match what the framework expects.

The same substitution is needed in MonthlyBakiReportBindingImpl, ReportBuilderPdfBinding, ReportBuilderBinding4, ReportBuilderBinding5, CashReportBinding and probably other bindings too. Afterwards a search for ViewIds and IdResources should find nothing. A test should inflate each report layout and check two things: that every mapped field is non-null and has the expected view type, and that the root's dataBinding tag returns the binding instance.